The chat row's speaker callbacks are being renamed alongside other chat-screen method renames. The row's "add speaker" and "delete speaker" buttons in the chat list adapter must keep reaching the right handler under the new names, with the same arguments, so neither button breaks or triggers the other's action.

Today the add-speaker button in the adapter calls `itemListener.onSpeakerEdit(position, speaker)`. The delete-speaker button calls `itemListener.onSpeakerDelete(position, speaker, ChatListAdapter.this)`. In the new naming, the two-argument callback for the add button becomes `onSpeakerSelect`. The three-argument callback that receives the adapter takes the name `onSpeakerEdit`. The chat screen is getting the same treatment elsewhere, for example `release` becoming `cancel` and `insertText` becoming `showTextEditorWithText`.

The risk is that `onSpeakerEdit` keeps its name but changes meaning and arity. A stale implementation could therefore line up with the wrong button. Because the old two-argument and new three-argument forms differ in parameter count, the compiler probably flags any implementer still overriding the old form, provided it uses `@Override`. Renaming only the call sites is not enough. The listener interface and whatever implements it, probably the chat activity, also need updating, and that still needs a look. A test should click each button and check two things: add calls the select callback once with the row's position and speaker, and delete calls the three-argument callback once with the adapter instance.